Every class that registers with Static uses a pair of static hooks named cinitclone() and clears(). The names are unclear and hide what the hooks do. Callers such as the new-game reset path should read plainly. Give the hooks descriptive names consistently across all classes.

In GameController, the static initializer calls Static.regClass(5) and then cinitclone(), which sets savedState to 1. clears() sets savedState back to 0. The Javadoc on savedState describes the reset to 0 in terms of clears(). The same pair appears in many classes, such as MessagePopup, PositionedEntity, TrailEffect and TextRenderer. RaceView's new-game branch calls GameState.clears(), GameState.cinitclone() and MedalRegistry.clears() directly. The pair is a cross-class convention, so renaming it in one class alone would leave it inconsistent.

I'll rename cinitclone to initStatics and clears to clearStatics everywhere. The bodies stay as they are, and so do the final modifiers where present, as in TextRenderer and PositionedEntity. Each static block is updated to call initStatics. Comments that mention the old names need updating too, including the savedState comment and the HomingNode Javadoc. Anything that calls these reflectively or by string name, perhaps inside Static, still needs checking. A build plus a new-game reset check that savedState still follows the 1/0 behaviour is enough.